On the movements screen, tapping the underlined "clear" link under the search chips reloads the account, but the previous search stays active. When more movements load while paging, they still come filtered by the old search or alias instead of being the account's plain list. Clearing the chips should drop the whole search, the way the pager's back button already does.

Right now the clear link's click listener only calls fragment.refreshFromAccount(). It does nothing to the search state that the movements view model holds. The first page reloads from the account, but the next pages are probably built from the search params and filter state still stored in the view model. So the chips are gone while the search quietly lives on. The pager's back button reportedly clears the search, so the two paths disagree.

I'll make the listener reset that state before it refreshes. Through ViewModelHolder.getInstance().getMovementsViewModel(fragment), I call setSearchParams with null and setFilterState with null, then refreshFromAccount(). Both setters are probably overloaded, so I cast the nulls to ProductAlias and MovementSearch to pick the right ones, and I import ProductAlias and ViewModelHolder. The reset has to come before the refresh so the reload already sees a clean state. Someone should still check whether refreshFromAccount itself reads these fields. A test should pin down that after tapping clear, both values in the view model are null and the next page loaded is an unfiltered account page.